In game, the selected control layout's buttons are drawn, but touching one does nothing. Every finger still goes to the game's mouse. Pressing a button should run its click events. A finger resting on a button should not also move or click the game's pointer, unless that button is penetrable.

Today TouchGestures.onTouchEvent stores the view size in pointerScope.s.M, builds one ce8 change per pointer, sends td8(changes) to every zone scope, and then sends the same full list to pointerScope. Nothing looks at the layout's buttons, so a tap on a button is just a mouse touch. I am adding a nullable presses field that is set once the control layout loads. Null keeps the old behaviour of one td8(changes) to the pointer loop, with no buttons at all. The new flow runs the buttons first on each event, because they must claim a finger before the pointer loop sees it.

ControlPresses.onTouch gives back the finger ids that pressed a non-penetrable button. I drop the changes whose id (it.a) is in that set. The zone scopes still get the full list. If nothing is left for the game, I skip the send, so the pointer loop never gets an empty td8. The open question is lifting: once a finger is released, onTouch drops it from its own held set, so the returned set may not hold it on ACTION_UP. ControlPresses needs a look to check that it reports the up for a taken finger, or a stray click may reach the mouse.

Tests should cover three cases. A finger down on a non-penetrable button produces no pointer change. A penetrable button lets its touches through. A second finger elsewhere still moves the mouse while the first holds a button.